The army-spawning code in spawnArmy wraps every entity construction passed to world.func_72838_d in an extra, pointless pair of parentheses. The same clutter appears in the boss, defence and scout spawn classes. This makes the spawn calls harder to read and to compare across these near-identical classes. The redundant parentheses should go, with spawning behaviour exactly as it is today.

In spawnArmy, the captain branch and the four loops (warriors, undead archers, zombie soldiers, lesser archers) each call world.func_72838_d with a new entity inside doubled parentheses. The inner pair groups one expression and does nothing, so this is purely a readability cleanup. I am leaving the loop bounds alone on purpose. Each bound is ConfigSetUp's count plus world.func_147473_B(x, y, z), and that sum is recomputed on every pass. Hoisting it into a local would be a behavioural change, not a tidy-up, because the value could in principle differ between passes. It does not belong in a parenthesis cleanup.

The sibling classes spawnBossForce, spawnDefenceForce and spawnSSForce have the same pattern, and I am fixing them together so they stay in step. I am also making two small, equally inert edits in MobHQGen. One inlines getValidSpawnBlocks() into the for-each, which still calls it once. The other drops the parentheses around i and k in the log message, which prints the same text. Because none of this should change what is spawned or logged, a test only needs to confirm that entity counts per group match before and after for a fixed config and func_147473_B result.